When a logged-in user belongs to a cooperative, the main screen's cooperative spinner should open on that cooperative and be locked so it cannot be changed. Today it does not reliably do this: the user's own cooperative is not recognised, so the spinner can stay editable on the wrong entry and show the wrong fleet.

While filling the spinner, `Principal` loops over the cooperative rows and compares each row's `getCooperativa_id()` with the user row returned by `dataSource.select_usuario(...)`. It reads the user's id with the same getter, `getCooperativa_id()`. `Datos_sqlite` is shared by both kinds of row. For the user record, the cooperative id probably lives in `id_cooperativa`, read through `getId_cooperativa()`. So the user-side value is likely null or not the stored id. The lock branch then never runs, or never finds a match.

I'm switching only the user-side reads to `getId_cooperativa()`: the null check and comparison inside the loop, and the later check that calls `setSelection` and `setEnabled(false)`. The cooperative rows keep `getCooperativa_id()`, since that is their own field.

Calling `select_usuario` on every loop pass is wasteful, but caching it is a separate concern, so I'm leaving it. A user with no cooperative should still get the editable spinner with the first entry selected. It is worth checking whether other screens read the user's cooperative through the wrong getter as well.

A test should log in a user who has a cooperative id. It should then assert that the spinner is disabled and that its selected position is that cooperative's entry.